The New Year tree is sized from two different sources. Its controller gets the tree's scale, but the tree symbol is scaled from a separate sprite-scale value. The two can disagree, so the tree can show at the wrong size. The scale given when the tree is created should size both the controller and the symbol.

Right now the constructor passes its float to setScale. In createView, TreeController is built from getScale(), but the NewyearTreeSymbol sprite's scaleX and scaleY come from spriteScale. That means one value drives the controller and a different, separately kept value drives what is drawn. Since scale accessors are being reworked across the project at the same time, I'd rather not depend on setScale/getScale here. They probably do more than store and return the number, and their behaviour or home is shifting. So I plan to assign the constructor argument straight to the scale field and read that same field for the controller and for both sprite axes.

treeController.scale = getScaleFactor() and the button visibility handling stay as they are. I still need to look at whether anything else reads spriteScale for this tree. A test should build the actor with some factor, call createView, and check that the symbol's scaleX and scaleY equal that factor and that TreeController was given the same value.